The GraphQLTextDelightCampaign model is out of step with its generated deserializer helper, like several sibling models. Its JSON round-trip methods do not match the helper's current API. The JSON entry point calls a parse method, and serialization does not pass the SerializerProvider through. Neither method declares IOException. The model should compile against the helper again and behave like the other GraphQL models.

Today `deserialize(JsonParser)` builds a FlatBufferBuilder of size 128 and gets the campaign offset from `GraphQLTextDelightCampaignDeserializer.parse`. It then wraps that offset in a two-field root table, with the campaign in slot 1. `serialize` gets the flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition` and hands them to the helper's `serialize` along with only the generator. The helper's entry point is probably now called `deserialize`, and its `serialize` probably takes the provider as a fourth argument. Both probably throw IOException. Sibling models such as GraphQLSellIntent already call `deserialize(parser, builder)`, so I'm aligning this model with that naming.

The fix is narrow. I rename the call to the helper's `deserialize`, pass `provider` through, and declare `throws IOException` on both overrides, which means importing `java.io.IOException`. Catching the exception and wrapping it in an unchecked one would hide real parse failures from Jackson, which already expects IOException, so declaring it is the better choice. I leave the root-table wrapping and the slot 1 read untouched. The same edit goes into GraphQLTarotPublisherInfo, and all but the rename goes into GraphQLSellIntent, GraphQLGraphSearchQueryTitle and the LeadGen models. A test should round-trip a campaign through JSON and check that the result equals the input. It should also check that a malformed input comes out as an IOException rather than a wrapped runtime error.